The login screen's activity keeps a reference to the layout that separates the Facebook login button from the rest of the form, and the field holding it is misspelled as "Seperator". The typo makes the field harder to search for and looks careless to anyone reading the code. It should be spelled correctly everywhere it is used in the activity. Behaviour must not change: the separator still shows and hides together with the Facebook button when switching between login, sign-up and Facebook profile creation. The layout resource ID stays as it is.

The activity declares a LinearLayout field, mLayoutFacebookSeperator. It is looked up in the setup code from R.id.login_facebook_sepeprator_layout and cleared to null in the teardown block next to mTitleBar and mBtnFacebookLogin. It is toggled in two places: it is made VISIBLE when returning to the login page, and in the sign-up path it follows mIsInFacebookMode, GONE in "Create Profile" mode and VISIBLE in "Join Pribetro" mode. In every case it mirrors mBtnFacebookLogin's visibility. The only problem is the spelling of the field name.

I'll rename the field to mLayoutFacebookSeparator and update each reference: the declaration, the findViewById assignment, the null-out, and the three setVisibility calls. The resource ID login_facebook_sepeprator_layout is also misspelled, but I'm leaving it alone. Changing it would mean editing the layout XML and any other code that refers to that ID, and the task scope is this one file. Since it is a private field, nothing outside the class can depend on its name. Still, a quick project-wide search for the old spelling is worth doing, in case something like reflection or a string lookup uses it, though that is unlikely.

Nothing about behaviour changes. The same view is fetched, the visibility transitions stay paired with the Facebook button, and the field is still nulled out in teardown. The compiler will catch any reference I miss, so a successful build is the main check. If tests cover this screen, they should confirm that the separator is hidden in Facebook profile-creation mode and visible in the regular sign-up and login modes. That behaviour holds before and after the rename.